When a player deletes their only passkey, the Security page shows the empty state, but the deleted passkey's card still appears in the list. The card for a deleted passkey should leave the list, so the page no longer shows a passkey that is gone.

Today, after a delete, PasskeyViewModel hides the sheets and looks at the refreshed result. If the result is null or has no passkeyItems, it calls updateState with showEmptyState = true and showLoading = false but does not pass passkeys. The state therefore keeps the old list, and the page probably still renders "Laptop passkey" alongside the empty state. The non-empty branch already passes passkeys. The direct fix is to pass passkeys in the empty branch too, so the stale list is replaced. I prefer that to filtering the deleted item out locally, because the server's result stays the source of truth. A null result then replaces the list with null, which I expect the page treats as nothing to show.

In SecurityJobTest I am adding a check after the existing wait for the empty state and the served Passkey request. It lays out passkeyPage again and waits until the page text "Laptop passkey" is gone. That pins down the visible outcome, not only the flag. The class comment should also mention that the card leaves the list.